When a find-files query ends in a wildcard, such as "Foo.kt*", the results include editor backup files like "Foo.kt~" alongside the real source. Backup files are clutter that nobody searches for on purpose, so they should be left out of the results, and the real matching files should still be listed with their line counts.

The test fixture creates a temp directory holding src/Foo.kt, src/Bar.java and src/deep/Baz.kt. An existing assertion already checks that a query returns "/src/Foo.kt (3 lines)" and "/src/deep/Baz.kt (1 line)" and leaves out Bar.java. A glob such as "Foo.kt*" also matches a trailing-tilde backup, and nothing in the search probably drops it today. I plan to filter out files whose names end in "~" wherever the find-files tool collects its candidates, rather than by rewriting the glob. That way every query gets the exclusion, not only patterns that end in "*". Whether other backup suffixes or swap files should be skipped too needs a separate look. I don't want to add those without a clear reason.

For the test, I add src/Foo.kt~ to the fixture so it sits next to the real file. Then I run the query "Foo.kt*" and assert two things: the output still contains "/src/Foo.kt (3 lines)", and it contains no "Foo.kt~" at all. The existing assertions in that test have to keep passing even with the extra file in the directory.